The reader needs two kinds of account awareness. Cached reader content that was stored for a different device or account should not appear to whoever is signed in now. If the watch session is cleared while the reader is open, the reader should close and tell the user "账号已退出或改变". Separately, the auto-scroll test should stop idling for five simulated minutes before it reaches the chapter end.

Right now the reader's secure store ("reader-content-v1") can hold a `localText` written under another `device` value. When the reader opens with bookId "local", that text probably gets shown no matter who is signed in. The reader also keeps running after the "watch-v1" session is cleared. I want the reader to check ownership when it loads. If the stored device doesn't match, it should drop `localText` and fall back to the import prompt that starts with "导入 TXT 后可离线阅读". On resume, if the session is gone or has changed, it should finish and show the toast "账号已退出或改变". Checking in onResume covers the case where a sign-out happens in another screen while the reader is paused.

The new test pins down all of this. It seeds a foreign store, launches the reader, and checks that the text falls back to the prompt and that the store no longer has `localText`. It then clears the session, runs pause and resume, and waits for `isFinishing` and the toast.

The auto-scroll test used to idle for 300_000 ms at 60 dp／秒 to reach the bottom, which is slow. I'll first scroll to about 20 dp above the end. Then a 3000 ms idle should be enough to trigger "本章阅读结束", and the test can still assert that the view can't scroll down any further.